The subscription plan card's content class still refers to placeholder types for the price text style and the button padding, and reads the button's top padding as a plain field. Because of this it does not build against the real Compose and Material 3 APIs. It should use the real types, so the screen compiles. The card must look the same: a selected card has zero top content padding, and an unselected card keeps the standard button top padding.

Today `SubscriptionPlanCardContent` declares `priceStyle` as `TextStyle3`. It holds the button padding values as `ButtonDefaults2`, and it reads `ButtonDefaultsKt.ButtonContentPadding.top` as if the padding object had a public `top` field. None of that matches Compose. The real style type is `androidx.compose.ui.text.TextStyle`. The padding is `androidx.compose.foundation.layout.PaddingValues`, which exposes its top only through `calculateTopPadding()`, and that returns a `Dp`, not a float field. So the class cannot link against the Material 3 `ButtonDefaults.ContentPadding` that `ButtonDefaultsKt` now wraps.

I'll change the three local declarations to the fully qualified real types rather than add imports. That keeps the edit local and avoids clashing with the other names the file already uses. For the top padding, the Kotlin `ButtonDefaultsKt` object gives Java callers a static `top(PaddingValues)` that returns the dp value as a float. I'll call that in the non-selected branch of the ternary passed to `a_2.a`. The selected branch stays the literal 0, which widens to float. The rest of the button call, the group and node pairing, and `endNode` stay as they are. The `buttonColors` call passes the composer and a changed mask, so I should check it still matches the composable's JVM signature. A test should pin down that a selected card has zero top content padding, and that an unselected card's top padding equals Material 3's default `ContentPadding` top.